When the home recommend cards come fresh from the network, the list has no closing item. There is no "more" box when the card has a title and no footer when it doesn't, so it looks different from the version loaded from cache. Fresh results should end the same way the cached ones do.

In the network callback of HomePagerFragment, cardBean is cached under "recommend_card_info" when categoryId is 0 and scheduleType is empty. Then the boxes are fetched and the loading layout is hidden. The comment I'm adding treats the cached path as already ending in a "more" box or a footer. This path builds boxInfoList without a terminal entry, so a fresh load shows no bottom element. I'll append one BoxInfo after the cache write, typed "more" when bTitle is non-empty and "recycler_view_foot" otherwise. Placing it after putObject means the cached cardBean is not changed. I still need to check whether the cache-restore code adds its own tail. If it reads boxInfoList rather than cardBean, the tail could be doubled.

The adapter needs a matching fix. Its two view holders that page through videoList add to showList without clearing it. A rebind, which is more likely once the list is refreshed, would pile up stale videos. Clearing showList before each fill fixes that.

A test should cover both titled and untitled cards, check that exactly one tail of the right type is at the end, and check that rebinding a card does not duplicate its videos.